In the sport repair report screen, ticking a device works only until its row scrolls away. When the list builds that row again, the device shows as unticked, while the counter still says it is selected. A rebuilt row should show the tick the user set.

Today DeviceAdapter.getView sets the name and attaches a click listener that passes the checkbox state to checkListener. Nothing records that state, so a row rebuilt from scratch or from a recycled view shows whatever its CheckBox happens to hold. I plan to keep a set of ticked DeviceItems in the adapter, update it in the existing onClick, and call setChecked from that set every time a row is bound. This stays inside the adapter. The alternative would be to read the state back from the activity's selection through the listener, but that couples the two more tightly. The set probably relies on DeviceItem equality, which by default is identity. That is fine as long as the device list is not replaced.

In SportRepairWayActivityTest, after walker.performClick and the "您选择了1项器材报修" check, I'll add a test. It takes the list_device adapter and asks it for position 0 with a null convertView, simulating a scroll back. It then asserts that cb_check is checked, before the report is sent. This needs an assertTrue import. The test assumes the device clicked through walker sits at position 0, which probably holds.